The broadcast receivers that open the new-task screen (the PDF one and the plain one) name their local extras bundle `_extras`. The leading underscore reads like a field-naming convention and sits awkwardly next to the method's `extras` parameter. I want a clear, descriptive local name with no change in behaviour.

In `TaskNewFromPDF.onReceive`, the code builds an Intent for `NewTaskActivity` and fills a local Bundle called `_extras` with `wo_source` and `filePath`. It attaches the bundle with `putExtras`, sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The sibling receiver `TaskNew` does the same thing, filling a `_extras` bundle with `wo_source` and `wo_source_id`, and it also reads from an incoming `extras`. With both `extras` and `_extras` in one method, it is easy to mix up which bundle is incoming and which is outgoing. I'll rename the local to `taskExtras` in both receivers so they stay consistent.

This is a rename only. The extra keys, the target class name, the flags and the `startActivity` call all stay the same. `_filePath` keeps its underscore because tidying it is out of scope here. No test should see a difference. If one exists, it only needs to confirm that the launched intent still carries `wo_source` and `filePath` for the PDF receiver, and `wo_source` and `wo_source_id` for the other.